Kotlin callers, including the measure-data input and inspection-report entry points here, reach the current team through TeamService with a getter-style `getCurrentTeam()` call. We want every Kotlin caller to read it as the `currentTeam` property instead, so access is consistent and matches how the service now exposes it.

Right now `openMeasureDataInput` and `openInspectionReport` each get `TeamService` through ARouter and call `getCurrentTeam()`. They go on only when the team is non-null and the project from `ProjectService.getProject(taskInfoBO.projectId)` is non-null. The service most likely now exposes the current team as a Kotlin property, so the getter-style call no longer fits and should become `.currentTeam`. I could keep a `getCurrentTeam()` shim on the service so callers need not change, but that leaves two names for one value. I would rather move every caller over.

Only the way the value is read changes. It stays nullable, and both null checks here stay as they are. The other Kotlin callers change the same way and keep their own handling of a missing team: some use `!!`, some fall back to `BizConstant.LONG_INVALID_NUMBER`, and `TodoListPresenter` falls back to 0. Any Java callers still need a look to confirm they compile against the getter the property produces. A build is the main check. Beyond that, a test should confirm that with no current team, neither entry point opens anything.